The download-and-extract path for offline map data in MapDataManager is written against class and method names that are unclear: short letter names such as f_2, h_2, g_2 and c, and calls like a(), b(), c() and d(). The same names appear across the app's reactive code. Nobody can tell which scheduler, operator or zip call is meant, and the code cannot be built or maintained against the reactive and zip libraries as published. The code should use those libraries' real public APIs and keep exactly the same behaviour. That covers threading, lifecycle binding, unzip progress reporting and success and error handling.

Today downloadAndExtract builds its pipeline from an observable factory, f_2.a, fed by an anonymous h_2 whose a(g_2) method does the work. It queries the FtpFileInfo rows for the task key and unpacks each archive with an object of type b.a.a.a.b_2. It turns on a boolean flag on that object, sets an empty password when a check reports true, and calls an extract method with the target directory. It then takes a b.a.a.f.a_2 progress object and polls it. The loop runs while a() equals 1 and reads b() as the percentage. Afterwards c() is compared against 2 and 0, and d() is printed as a throwable. The chain ends with .a(bindUntilEvent), .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()) and .b(new a.a.g.b_2()). The method takes a c<Integer> for lifecycle binding.

These names say nothing and do not match the published RxJava 2, RxAndroid, RxLifecycle 2 and zip4j APIs. That is the real problem. The shape of the calls shows what each one is. The factory taking a subscribe callback is Observable.create with ObservableOnSubscribe and ObservableEmitter. The c<Integer> passed to .a is a LifecycleTransformer used through compose. The two .b/.a calls taking schedulers are subscribeOn and observeOn with the Android main thread. The observer class with onNext is DefaultObserver. On the zip side, the constructor with a path is ZipFile. The flag is setRunInThread(true), the check is isEncrypted with setPassword(""), and extraction is extractAll. The progress object is ProgressMonitor with getState, getPercentDone, getResult and getException. The declared b.a.a.c.a_2 exception maps to ZipException.

I want a one-for-one rename and no reworking. I could replace the polling loop with a listener or move extraction into its own class. But the unzip has to keep running in its own thread while the subscriber thread busy-polls and emits even percentages below 100. Any redesign would change when handleProgress fires and risk different behaviour. So the loop, the isSuccess array and the listener wiring all stay.

The literals need care. I believe STATE_BUSY is 1, RESULT_ERROR is 2 and RESULT_SUCCESS is 0, which matches the current comparisons. I'll still check them against the zip4j version on the classpath before relying on the named constants. The scheduler needs care too. Other call sites use a.a.i.a_2.a(), which reads as Schedulers.io(), but this one uses a_2.b(). I read that as Schedulers.newThread() and keep it. A long blocking extraction probably gets its own thread on purpose, so I won't fold it into io. The raw DefaultObserver with an Object onNext cast to Integer stays as it is. Tightening the generics isn't part of this.

The same renaming touches every reactive call site: MainActivity's base-map query and offline-count query, LoginPresenter.syncMapFiles, and MapDownloadFragment's delete flow. Each uses just/create, and all but LoginPresenter.syncMapFiles also use flatMap or map with Function and ObservableSource, plus compose(bindLifecycle()). MainActivity calls downloadAndExtract, so the new LifecycleTransformer<Integer> parameter type has to match what its bindUntilEvent returns. I still need to confirm that and the build dependencies for these libraries.

A test should pin down a few outcomes. A successful extraction stores the expected local path: extractedDir + fileName + "/" + fileName + layerName. A failed extraction deletes the partial directory under resolveStoragePath(task.getKey()) and logs either the exception or the "without any exception" message. Progress reaches the listener only as changed even values below 100, on the main thread. The work also has to stop once the bound lifecycle event fires.